The action button that the guide rows use is housed with composables that can only build once other pending files are ready, so the guide depends on them. The button should be usable from the guide on its own, with unchanged drawing, click handling and recomposition behaviour.

Right now GuideLambda calls the action button through PlayerSupportCompose, alongside the week list and color-scheme composables. Those depend on helpers from other files, so the guide cannot build until those files land. The button itself needs very little: a modifier sized with x.r0_2.j using p0.j0_2.a and b, a clickable wrapper from g1.a_2.a around an e0.p1_2 callback (variant 1) that carries onClick and enabled, and x.b_2.d to draw it. So I am putting it in PlayerSupport as a static composable, next to the existing checked-add helper, and importing e0.p1_2. The week list and color scheme go into a separate holder instead, since they need the pending helpers.

The body keeps group key 2111672474. The modifier is compared only when the caller's bits in changed & 6 are zero. onClick and enabled are always compared. The button is skipped when dirty & 147 equals 146 and the composer allows skipping. The restart scope is p0.f_2 with the original changed value. Both GuideLambda call sites switch to PlayerSupport: one passes EmptyModifier with 6, the other passes the caller's modifier with 0. PlayerSupportCompose probably still holds an old copy, which needs a look so that two versions do not remain. A test should check that the button skips when its arguments are unchanged, recomposes when enabled or onClick changes, and that a click reaches onClick.